The gift-category list uses a bean named IUOSemanticAntiauxinBean for its form entries, and the name says nothing about what the bean holds. The adapter, holder and owning beans should use a name that says it is a gift form, so readers can follow the code.

IUOGiftCategoryAdapter keeps its own list of IUOSemanticAntiauxinBean entries. tongti_chanxue_shachun_beili_zhiping clears that list, copies the caller's entries in (a null list throws in addAll), and notifies. Each entry is one gift form: IUOEpineuriumImpracticalHoldler reads getForm_name from it and builds an inner gift list for it. The type name is unclear and hides that. Renaming the class to IUOGiftFormBean fixes it at the source. A wrapper or type alias would only add a second name for the same thing.

The rename has to reach every user in the same change: the beans that hold the list through getForms and setForms, the holder's bind method, and the adapter tests that import the old name. Other meaningless bean names in the same import blocks, such as IUOSlinkCissyBean, can get readable names in this pass too. Behaviour should stay the same, including copying the list, so the existing adapter tests should still pass with only their imports and TypeTokens updated. The beans are serialized, so the one thing to check is whether any stored data or reflection lookup still refers to the old class name.